The dialer pad's Contacts button has no test coverage. Picking a contact there should put that contact's number into the dialed number field, but no test checks this. The fake contacts provider the tests use (Bob, 6591230002) is buried inside the SMS test, so the dial test can't easily share it. Picking a contact from a tab screen also has to hand the result back to the tab that asked for it. Without that, the pick never reaches the pad's number field in tests.

Today the fake contacts provider is a static nested class, PhoneBook, inside SmsTest. It answers queries on ContactsContract.Contacts.CONTENT_URI with one row for Bob. On Phone.CONTENT_URI it returns the same row only when args[0] is "1". Its row helper fills each projection column with the number, Phone.TYPE_MOBILE, the display name, or else the id. I now want the dial test to drive the same picker: tap R.id.Contacts on the dialer pad, pick row 0 in GetContact2, choose the first number in the AlertDialog, and see "6591230002" in R.id.Number.

DialTest could point at SmsTest.PhoneBook, but that ties one job's test to another's internals for no gain. Instead I'll move PhoneBook, body unchanged, into its own class in com.alvavan.sip.activity, next to DialTest. In SmsTest I then drop the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Phone imports. ContactsContract stays imported there, probably because the SMS test still registers the provider under ContactsContract.AUTHORITY. I still need to check that SmsTest's remaining reference to PhoneBook resolves to the moved class, either by sharing the package or through an import. The provider still assumes args is non-null on the phone query, and I'll leave that alone since both callers pass the contact id.

The other part is result routing in AppHost. The pad lives inside a tab, so top() returns the ActivityGroup. Android, though, delivers the result to the tab activity that asked for it. When the caller is an ActivityGroup with a current activity, AppHost should treat that current activity as the caller. The new test pins down the returned number, then clears the field so the rest of the dial steps run as before.